The local variable holding the plain Gson instance in the score refresh code of crick_ScoresActivity is named gsonBuilder. It is not a builder, so the name misleads anyone reading the parsing of matches, mini scorecard and scorecard JSON. Give it a name that matches what it is. Parsing and the data stored in SharedData must behave exactly as before.

Inside the block that runs only when matchesJson, commentaryJson and scorecardJson are all non-null, the code makes one instance with new Gson() and keeps it in a local called gsonBuilder. It then uses it three times. First it turns each element of the top-level matches array into a CurrentMatches. Next it parses commentaryJson into a MiniScoreCard. Last it parses scorecardJson into a ScoreCard, after replacing the quoted innings keys "1" :, "2" :, "3" : and so on with word names. The name suggests a GsonBuilder, which could tempt a reader to look for configuration calls or to add some, though none exist.

I will rename the local to gson and update all three uses. I am not switching to a real GsonBuilder or changing how it is constructed, because that would be a change in behavior and nothing calls for one. The variable is local to this block, so no other file needs to change. The existing comments about the key-rename quirk stay as they are. A test only needs to confirm that the same JSON inputs still fill SharedData with identical matches, mini scorecard and scorecard objects.